The more-apps feed fetch wraps the connection's input stream in an extra buffering layer before handing it to the shared stream-to-string helper. That layer looks redundant. The fetch should read the response directly, with the same result and less wrapping.

Today MoreAppsHttpHandler opens an HttpURLConnection with GET. It wraps conn.getInputStream() in a BufferedInputStream and passes that to DetailsActivity.StreamToString, then closes it in a finally block. The helper probably reads through its own buffered reader, so the extra buffered stream adds a second buffer for no gain. I plan to pass the raw connection stream straight to StreamToString. I still need to check that the helper does its own buffering, so throughput does not drop. Otherwise I would keep the wrapper rather than move buffering into each caller.

The finally block still closes the same stream, and it becomes the connection's own stream. The IOException handling stays the same. With the java.io.BufferedInputStream import unused, I drop it and move the DetailsActivity import up below the android.util.Log import. A test should check that the returned string matches the feed body byte for byte, including multi-line and empty responses.